On the pending-goods tab, confirming receipt of an order with more than one item leaves some of that order's goods rows in the list, even though the order is gone. Confirming should remove the order's header, every one of its goods rows and its footer.

When "确认收货" succeeds, the handler gets `position`, the footer row that was tapped, and `orderposition`, the order index. It reads `sizekk` from that order's detail list. The order's rows run from the header at `position - sizekk - 1` through `sizekk` goods rows to the footer at `position`. The code removes only three rows: the footer, the row at `position - sizekk` (the first goods row) and the header. With one item that clears the whole order. With two or more items, every goods row after the first is left behind as orphaned rows. The comment about removing from the highest index down is true, but it does not help with the missing rows.

I will clear the whole range at once with `list.subList(position - sizekk - 1, position + 1).clear()`. That covers any item count and avoids shifting indices. A loop of removals would also work but is easier to get wrong. The pending-payment cancel path has the same three-row removal and gets the same fix. It separately reads its size through `pageIndex`, which can belong to another order, and that still needs a look. The test should place an order with two commodities, confirm receipt, and assert that the adapter's item count is zero.